The service-offer test ticks a single provider and then sends the offer, so it never checks that a provider which is ticked and then unticked again is left out of the selection. That toggle path is an easy place for a stale selection to survive. The test should cover it. The paging test also prints temporary debug lines to the console, and those should go so the output stays clean.

Right now the offer test finds the providerList, confirms "服务商0" is visible, and clicks the check box in child 2 before pressing offer. After that it asserts that OfferActivity is the next started activity. Only the plain select path is covered. A screen that records a tick but forgets to drop it on untick would still pass. I want to click the check box in child 1 twice right after child 2 is ticked, before offer is pressed. That leaves the visible state unchanged, so whatever the rest of the test checks about the chosen provider (probably the extras on the started intent) should still pass. It passes only if deselecting really removes the entry. It has to be the same row toggled twice, because ticking some other row would change the expected result.

Separately, the paging test has a block that reads ServerListActivity's private "page" field by reflection and prints it, plus a second println after the lifecycle restart. These were diagnostics only. I'll delete them and keep the idle() calls and the assertion that the offerList adapter has exactly one item after the restart.